Two problems in the circle member list. After ownership of the photo circle is transferred, the member list refreshes but the screen still treats the current user as owner. The refresh of already-loaded rows also asks for an odd page size such as 45, which can misalign later paging. The refresh should show the correct owner state and keep paging consistent.

The refresh logic saves pageIndex and pageSize, sets pageIndex to 1, and sets pageSize to the larger of dataSize and tmpPageSize, then calls loadData. With 45 rows and a normal size of 20, it requests one page of 45. Once the normal size is restored, the next page index probably lands out of step with 45 rows, so items can be skipped or duplicated. I'll round dataSize up to a whole multiple of tmpPageSize with integer arithmetic: 45 becomes 60 and 40 stays 40. The case where dataSize is below tmpPageSize keeps requesting tmpPageSize, so 0 rows still requests 20. A test should check 0, 45 and an exact multiple. How the restored pageIndex is derived after the callback still needs a look.

In the transfer-owner success handler, reloadData refreshes only the members. The owner flag comes from gallery info, so I'll also call loadGalleryInfo there. I should confirm that it updates the owner-dependent UI.